The organize screen has fallen out of step with the code it depends on. Several download, project and callback types it uses have changed their member names and interfaces: the trash-undo paths, a project's destination folders, the mirror folder lookup, the path matcher and the callback types that the mirror rows and MirrorLaunchAction expect. As a result, the screen no longer builds against them. I want it to use the current names again, with unchanged behaviour. The put-back confirmation should still show only for a non-empty undo, and each mirror row should still detect selected projects that use its folder.

The screen does two things that depend on other parts of the project. First, it shows the put-back confirmation only when a TrashUndo is stored and its collection of paths is non-empty. Second, for each mirror row it walks the selected projects and checks their destination lists. It checks them against a matcher built from the mirror's folder path. It then wires a MirrorLaunchAction into SettingsScreens.ClearDataDialog. Today it reads undo.paths and project.destinations. It gets the folder from SafMirrorKt.mirrorDir and builds the matcher as a PathPredicate. It types the callbacks as K2.Function1 and K2.Function0. Those names no longer line up with what the surrounding code exposes, and MirrorLaunchAction's onSelect is now a K2.c_2.

The fix is to follow the current names rather than add adapters. TrashUndo's collection is now album, and a project's destinations are now folders. The folder lookup is SafMirrorKt.mirrorFile, and its result is still used only through getAbsolutePath. MirrorSaveLambda calls that same function for its prune directory, so the matcher and the clear action agree on the path. The matcher becomes a PathLambda built from the absolute path with the selector 0 instead of PathPredicate with 23. I need to confirm that 0 selects the "path lies under this folder" behaviour. The cast to K2.c_2 must also match the type MirrorLaunchAction's constructor now takes. The dialog action is cast to K2.a_2 to fit ClearDataDialog's parameter. The short names are unclear, so I'll check each against its declaration rather than assume.

I considered keeping the old names as aliases on the model types. That would leave two spellings for the same data and hide future mismatches. Casting at each use site keeps this screen consistent with MirrorLaunchAction. That class already converts onSelect to kotlin.jvm.functions.Function1 when it calls selectProjectByName.

The surrounding logic stays as it is. The null and empty check on the undo collection is unchanged, as is the loop that only searches selected projects and stops at the first matching destination. The matcher is still recreated only when composer.f reports a changed path or nothing is cached, and the action is still cached through composer.l0. Both mirror branches need the folders rename and the K2.a_2 cast: the usage-based row near the first ClearDataDialog and the picked-folder row. Missing one would leave the build broken or a row still matching with stale semantics.

A test should pin down the visible outcomes. With a stored undo that has paths, the put-back text appears. With an empty or absent undo, it does not. A mirror row should report itself as used only when a selected project has a folder inside that mirror's directory, and an unselected project with such a folder should not count. Clicking a row's action should still reach the clear path. The Robolectric settings tests drive these screens, so they are probably the place to assert this.